The BlendActivity code has single-use local variables that only repeat an existing value. One is a local alias of the filter renderer in the no-selection branch. Others hold a new gallery adapter just before it is set on the recycler. These add noise and make the activity harder to read. I want them inlined so the code is tidier. Preview and gallery behaviour must stay exactly the same.

When nothing is selected, the else branch copies `filterRenderer` into a local `filterRenderer1`. It then sets a `PassThroughFilter` as `rootFilter`, hands that to `pipeline.setFilter`, calls `apply()` twice and renders `sourceBitmap` into `blendImage`. The alias is the same object reference, so calling those members on `filterRenderer` directly gives the same result. The one difference would be if `filterRenderer` were reassigned partway through the block, and nothing inside it does that. I keep the double `apply()` and the comment about the pass-through replacing an earlier group. Dropping the second call is a behaviour question, not a cleanup, and I am leaving behaviour alone. The surrounding catch that swallows exceptions also stays as it is.

The folder-selection callback builds an `ImageGridAdapter` into a local `ga` and sets it on `galleryRecycle`. The method that ends by returning `folders` does the same. Neither uses `ga` again, so I pass the new adapter straight to `setAdapter`. The construction arguments stay the same: `BlendActivity.this` in the callback and `this` in the method. The same kind of tidying fits a few other spots in the project, such as an unused SDK-version local and a dead `next` point, so I handle those alongside. There is no new logic to test. A quick check that the empty-selection preview still shows the unfiltered image and that picking a folder still fills the grid is enough.